The metadata setup in ShowRequestDataArea does not tie the ShowRequestGeneralTask member accessor to that member's own index. It passes a hard-coded 0 and a doubled flag expression, and it declares locals that are never used. The accessor should refer to the real member slot, so the metadata stays correct if members are reordered or added.

In the static metadata block, the call to BusinessObject.createBoMemberAccessor for ShowRequestGeneralTask passes 1, then 0x000001|0x000001, then a literal 0 for the member position, then -1. The flag expression simply equals 0x000001, so writing it twice adds nothing. The 0 matches the document cross-reference comment ("0 = ShowRequestGeneralTask"), but it is a magic number that can drift from the actual slot. I'll pass m_ShowRequestGeneralTask, the member index field, instead, and reduce the flag to 0x000001. The same cleanup applies to the sibling classes, for example m_generalTaskCode in ShowRequestGeneralTask.

The locals method, objMeta and memberMetadata are declared null and, as far as I can tell, never read, so I'll drop them. The other variables in that block stay. I should grep the rest of the metadata block to be sure none of them is assigned later. A test should build the metadata and check that the accessor reads and writes ShowRequestGeneralTask at its expected index.